Connecting to a camera whose 200 OK response has no Content-Type header crashes the stream setup with a null pointer instead of failing cleanly. Also, a failed connection attempt leaves the HTTP client's connections open. Failures should be reported through the normal error status, with nothing left dangling.

In CameraStream's connect path, once the status code is HttpStatus.SC_OK, the code calls response.getFirstHeader("Content-Type").getValue() directly. getFirstHeader returns null when the header is absent, so a misbehaving camera or proxy that omits it throws an exception. The method should instead fall through to the non-success handling. I add a null check before dereferencing, inside the same condition. A missing header then means "not a multipart stream", and the later logic sets CameraError.ConnectFailed if no other status was recorded.

The second issue is cleanup. When result is false, the client's connection manager stays alive, which probably ties up sockets and the unread response entity. I shut it down on every failure at the end, right after the status is set. That covers all failure branches with one call rather than one per branch. A test should feed an SC_OK response with no Content-Type and expect a false result, a ConnectFailed status, no exception, and a shutdown connection manager.